The test suite carries several copies of the same small helpers. PistolSwapTest has its own private mainHand that reads the player's main-hand item on the server, and HeldRoundsDisplayTest has an identical private one. Other test classes repeat the world-variables reader, the D-class spawn and the sound counter in the same way. Each copy can drift from the others, and a fix made in one place does not reach the rest. PistolSwapTest should rely on one shared main-hand reader and stop carrying its own copy. Its assertions must stay exactly as they are.

PistolSwapTest defines a private static mainHand(Host). It runs on the server thread through host.onServer and returns host.player.m_21205_().m_41720_(), the item in the main hand. HeldRoundsDisplayTest has a private method with the same name and the same body. The same thing happens across the suite: vars helpers in UsedItemsTest and ReloadKeyTest, spawn helpers in DecontaminationTest and MotionEffectsTest, and a played counter in ChaosCarTest. I'm taking these out across the test classes, one reachable copy for each.

For this class, the simplest owner is the copy that already exists in HeldRoundsDisplayTest. I make it package-private there and call HeldRoundsDisplayTest.mainHand from PistolSwapTest. Both tests probably sit in the same package, so a shared utility class isn't needed. Creating a separate helper file just for one method would also go against the pattern the sibling tests use, where one test class exports the helper and the others call it. Once the local method is gone, nothing in the file uses net.minecraft.world.item.Item, so that import goes too. The dropHeld helper, which uses onDroppedByPlayer and clears the main hand, stays local because nothing else here shares it.

The edge cases matter only in that behaviour must not change. The shared body is identical, including its use of onServer, so each read still happens on the server thread. The returned Item is still compared with assertSame. That covers the empty stack's item, P_266 after the dropped pistol comes back at the twentieth tick, the empty hand still at 25 ticks, and P_266LEFT while sneaking, switching back to P_266 once sneaking is turned off. All of these cases only change which method they call.

No new test is needed. The existing PistolSwapTest cases already pin down the behaviour: which item is in the main hand after the drop timing, the sneaking swap, the single counted slot, and the action-bar text "\u6B8B\u5F3E5.0". They should pass unchanged when they call the shared reader. I should also check that nothing else in the project still calls PistolSwapTest's old private method, although being private it could not have been called from outside this class.